The suspend storage helper in LocalStorage swallows coroutine cancellation. Its blanket exception catch logs the cancellation as an operation failure and returns null. The caller then carries on as though the read or write had just failed. Cancellation should reach the caller unchanged, so structured concurrency works and cancelled work stops.

Right now executeWithContextSuspend returns null when the context is null. Otherwise it runs the crossinline action inside a try that catches every Exception, logs it through Timber with the operation label, and returns null. CancellationException is an Exception, so when the coroutine is cancelled mid-action it gets logged as a failure and turned into a normal null result. The coroutine then keeps running past a point where it should have stopped, and the logs fill with false errors.

The fix is to catch CancellationException first and rethrow it, keeping the general catch for real failures. Checking the exception type inside one catch block would also work, but a separate earlier catch is clearer. I'll import kotlin.coroutines.cancellation.CancellationException, which is what kotlinx.coroutines uses. The null-context path and the non-suspend executeWithContext stay the same. The KDoc needs updating to say cancellation is the one exception to the catch rules. A test should cancel during the action and check the cancellation propagates with nothing logged. It should also check that an ordinary exception still yields null.